Image addresses are hard-coded as a full server prefix in each screen and adapter, and some screens point at a different host than others. Every image should come from one configurable base, so that switching servers changes all images at once and none are left behind.

In DisinfectAdapter, the Picasso call builds the image address by appending list.get(position).pic to a literal prefix ending in "/img/". The same literal is copied into several other adapters and activities, and a couple of activities use a prefix with a different host. That drift is the real problem. Editing each literal would fix today's mismatch but would leave the next server move just as scattered. So I am pointing all of them at a shared URLConstant.IMG_URL, which sits next to the API and page bases and can be overridden by one setting.

In this adapter only the prefix changes. The placeholder, the CircleTransform and holder.ivPic stay as they are, and pic is still appended unmodified. I also reword the comment, since the prefix is no longer fixed. A test should check that with no override the built URL equals IMG_URL plus pic, and that with an override it follows that server's /img/ path.